The test helpers each carry their own copy of the "build an activity from an Intent, set it up, let the main looper idle" routine. PatientsKit also duplicates how to open a server page, fetch its bridge object and find its WebView. These copies can drift apart. The tests should share one version of each helper.

Right now PageHost has its own generic open(Class, Intent). It calls Robolectric.buildActivity(...).setup().get() and then ShadowLooper.idleMainLooper(). Its open(String url) builds the H5Activity Intent with the "url" extra and passes it to that method. PatientsKit and OfflineKit each carry an identical copy of the generic opener. PatientsKit also repeats page, bridge and webView, which PageHost and LoggedIn already cover. I am keeping one generic opener on LoggedIn, since the kits already lean on LoggedIn for await, find and nextStarted. PageHost.open(url) then calls LoggedIn.open. With that, PageHost no longer needs its Robolectric import. I keep its ShadowLooper import because other code in the file probably still uses it. I also reword the class comment so it says pages are opened by their address rather than screens by their Intents.

In the other files, the kits call LoggedIn.open. The job tests take bridge from LoggedIn and take open(url) and webView from PageHost. Statically importing both open methods works because overload resolution tells them apart by arity. Tests don't need new assertions. The existing patient, offline and signing job tests should still pass. That confirms each screen is set up with the looper idled, just as before.